The programs that inject the shared base module and the MU module still refer to them through the old generated names, ua3Bua3 and ua3MUB. They also read the parameter data structure as b£2$ds. Those types and that field now go by clearer names, BaseModule and MuModule in the base and MU packages, with the structure called paramsDs. This program has to compile against the renamed modules. Its text-loading behaviour at initialisation must not change.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is non-blank. In £iniztr it feeds that same ££b£2i into transferModule.£a£bdsi.£a£bi_li. Both modules are now exposed as BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU gen package. The data structure is reached as paramsDs, so the old imports and the b£2$ds access no longer line up. The fix is to swap the two imports, retype the two injected fields, and rewrite both reads of ££b£2i through paramsDs.

I keep the field names muModule and bua3Module unchanged. Renaming them would spread the edit to every use in the class for no gain, and sibling programs such as PHVID1_S00, GMCZ01C and CQ_R50B3 take the same approach. The ua3DMS import from the Bua3 package stays, since only ua3Bua3 moved. The BLANK comparison and the cast to QString must remain exactly as they are, so the conditional text load behaves the same. A test should inject a BaseModule with paramsDs.££b£2i blank and check that £iniztr is skipped. A second case with a non-blank value should check that £a£bi_li receives it. Other programs that still reference the old names probably need the same edit and still need a look.